In My Listings, once several pages are loaded, deleting a listing or changing its status only works if that listing came from the most recently loaded page. Listings from earlier pages stay on screen unchanged. Both actions should work on any listing the user can see.

Today the delete callback and the status-change handler both search a `listings` field that, as the old comment says, holds only the results of the most recent page. The adapter, though, shows every page loaded so far in `adapter.anuncios`. So if the user acts on a row from an earlier page, the loop over `listings` never finds the matching `getCodImovel()`. Nothing is removed or updated, and the row stays stale until a reload. I'm pointing both loops at `adapter.anuncios` through a local `listings` variable, so the loop bodies stay the same. Removing from the adapter's own list and then notifying it should stay consistent.

The other route would be to append each page into the field, but the field probably still serves as the per-page result, so I'd rather not change its meaning. I still need to check how the adapter is notified after a removal, and whether `anuncios` can be reached from here. A test should load two pages, delete and then change the status of an item from the first page, and check that the row is removed or updated.